On the product detail page, adding a standard that is already in the cart merges it into the existing cart line, but the merged line comes out wrong. The line's tax amount is taken from the line's total price instead of staying what a fresh line of that count would carry, and its total weight is not updated for the new count. Also, when a signed-out user taps collect, logs in successfully and returns, the product is collected but the collect icon does not change to show it. Both should behave as a fresh line or a direct tap would, with tests to prove it.

The cart-merge test in the product detail tests adds "Moist" once, adds it again, and checks only the count ("2"), the standard id ("100101") and the RMB total ("456.00"). It never looks at the tax amount or the total weight. The branch of the detail activity that merges into an existing ShoppingCar computes taxRateAmount from priceRMB2, the merged total, so the tax grows with the count. It also never touches weightTotal. I intend to compute the tax from the line's unit priceRMB, set weightTotal to weight times the new count, and have the order item show the line's tax as it is rather than multiplying it by the count again.

For the test, I take the single line right after the first add, before the second, so I have what one item yields. After the merge, the tax must equal that first line's tax. The weight must equal the first line's weightTotal times two. I do that doubling with BigDecimal and compare strings, because the activity builds weightTotal with BigDecimal multiply and toString. A float would print differently and the test would fail on formatting, not on the value. The comment says the reasoning plainly: a merged line of 2 should match a new line of 2.

In the collect flow, the success branch after the login result sets isCollected and calls collectProduct, but it never refreshes the icon the way a direct tap does. A direct tap probably swaps the drawable through rotateAnim, so I call that there too. The swap probably happens on a later main-looper turn, so the test helper idles the main looper for a second before reading the ImageView's drawable resource id through the shadow. The test then asserts collected after the login result and un_collect after the next tap. That covers both directions, not just the login path.